The reset button in the limits row has no behaviour: its lambda kind is listed as not worked out yet, so tapping it does nothing. It should raise the row's reset request the same way the backup screen's save button raises its save request.

StateLambdas dispatches on a kind and reads its captured state from first. Kind 26 returns first.getValue(). Kind 27, the backup screen's save button, sets first to Boolean.TRUE and returns Unit. Kind 5, the limits row's reset button, has no case at all. The header comment says it is not worked out yet, so a tap on reset never raises anything.

The reset button probably captures a boolean state in first, the same way the save button does, and some effect elsewhere watches that flag. That makes kind 5 the same operation as kind 27, so I let it fall through into the kind 27 case instead of writing a second copy of the body. I also update the header comment so it no longer calls kind 5 unknown. I still need to confirm that the state the limits row captures really is a boolean request flag that something later clears back. A test should pin down that invoking kind 5 sets first to true and returns Unit, and that kinds 26 and 27 behave as before.